The paged list screen misbehaves in three ways. Tapping the previous or next page buttons while a page is still loading starts another load on top of it, so the list and the page number can drift apart. A department name containing spaces or other special characters breaks the request URL. A comma inside a poster's name, username, photo URL or image URL shifts every later column of the list, so rows show the wrong data. Page changes should wait until the current page has loaded, any department name should work, and each row should keep its own values.

The activity keeps the current page in number_page. The previous and next buttons adjust it and start a thread that requests select_cytebex_list_page with page_size and yuanxi. The initial load builds the same URL. The replies are flattened into comma-joined strings such as photo_id, myname_id, usernam_id and image_url_id, and these are probably split on commas later to fill the list. When the handler gets message 1, it calls s() and makes mListview visible.

I see three separate faults. First, nothing stops a button tap while a request is in flight. Two threads can append to the same accumulator strings, and number_page can move past the page the list is actually showing. Second, daxue goes into the query string as raw text, so a space, an ampersand or a non-ASCII department name produces a malformed or misread URL. Third, only cytebex_type already has commas replaced, with two spaces. The other free-text fields do not, so one stray comma splits a value in two and misaligns every later column.

For the first fault I use a single boolean, cytebex_loading. It starts true, the load routine sets it true again when it resets the accumulators, and the handler clears it on msg.what == 1. Both button handlers return at once while it is set. I thought about disabling the buttons. A flag checked in onClick is simpler, because it needs no extra view state and one reset point covers both buttons. The flag is written on the UI thread in the handler and in the load routine, and it is only read on the UI thread in the click handlers, so a plain field should be enough. One thing still needs a look: if a request fails and the handler never receives what == 1, the flag stays true and paging stays locked. I should check which other message codes the handler sends and whether one of them should also clear it.

For the URL I wrap daxue in Uri.encode in both places that build the query, so the two stay the same. This needs the android.net.Uri import.

For the commas I follow the existing cytebex_type approach for myname and username and replace commas with two spaces, which is fine for display text. For photo and image_url a space would break the address, so I replace the comma with %2C. Its encoded form keeps the URL valid and presumably still loads the same resource. I leave yuanxi, pinglun_count and spk_url alone. The first two are probably not free text, but spk_url is a URL like the others, so I should check whether it can contain commas too.

A test should check four things. A second next tap before the first page arrives does not change number_page or start another request. A department name with spaces and non-ASCII characters reaches the server intact. A username containing a comma still lines up with its own row's photo and count. Stepping below page 1 still shows the toast without reloading. The test should also fail a request and confirm the buttons are not left permanently unresponsive.